When the loader builds an Organizer entry for a captured item, it handles a missing response with a ternary whose two branches make the same call with the same annotations. This is redundant and obscures intent. The code should be simplified without changing behaviour.

In the loop that sends bundle items to the Organizer, I have a conditional on resp == null. One branch calls HttpRequestResponse.httpRequestResponse with req, null and the note annotations. The other makes the same call with req, resp and the same annotations. When resp is null, passing resp is the same as passing a literal null, so both branches do exactly the same thing. The ternary only adds noise, and it suggests that the null case is treated differently, which it is not.

I will replace it with a single call that passes resp through directly. I will keep the comment, but reword it so it says that resp being null means the entry holds the request alone. This relies on the factory already accepting a null response, which the current null branch already does. The try/catch around sendToOrganizer and the note building stay as they are. A test should check that an item with no captured response still produces an Organizer entry with the request and the annotation text, and no response.